When a student's notifications are listed, the unseen ones on the returned page come back still marked unviewed. The same entries then appear as viewed on the next listing. The page a student has just opened should report those notifications as viewed in the response itself, so clients see consistent state.

Right now the service fetches the page and starts a new thread, then returns the page. Inside that thread it filters the unviewed entries, sets viewed to true on them and collects their ids for the update. The page is returned before or while that runs, so it is a race whether the serialized response shows viewed or not. The fix is to move the filter/peek/collect of ids onto the calling thread, so the in-memory entities are flipped before the page leaves. The thread then only writes the stored rows and keeps its existing order of updateViewed followed by the read-all status check. Rows that were already viewed still contribute no ids.

I'll add a test with 30 unseen notifications for one student. Over 10 rounds it resets viewed to false in the database, requests a 30-item page, asserts that all 30 "viewed" values are true, and then waits until no unviewed rows remain. That waiting step also confirms the background write still happens.